The report templates, such as expediente, fichaAdicional and the tarjetas fichas, now live in one web folder that the server hands out through informe.ctrl. This test still copies its template from the old per-module classpath location. It should read from that shared folder, so that it exercises the same template the server and the desktop jobs actually use.

The `carpeta` helper makes a temporary "informes" directory. It copies the named template into that directory from the classpath resource "/solnoTra/impresion/" + psNombre, then points `mcsInformesRutaBaseLocal` at the directory. The templates now have a single home under src/main/webapp/informes/, which informe.ctrl serves. That makes the classpath copy the wrong source, and it may no longer exist at all. If it is gone, getResourceAsStream would return null and Files.copy would fail.

I'll open a FileInputStream on "src/main/webapp/informes/" + psNombre and leave the rest of the helper as it is. The relative path depends on the working directory being the module root, which is the same assumption the sibling tests (JPruebaImex, JxmlConjInformesTest, AInformeTest) now make. A file that is missing now throws FileNotFoundException, which is a clearer failure than a null stream. The assertions in the test stay unchanged. What they should keep pinning is that printing an expediente works from a local copy of the real shipped template.